When a heat-area fence's label loads asynchronously, or its label observable fails, the fence's polygon and outline are already on the map, but the layer does not track them. Until the label arrives, adding the same fence again can draw it a second time. If the label never arrives, the drawn shapes are never tracked at all, so they can probably never be cleaned up when the area is removed. A drawn fence should be tracked as soon as its shapes are drawn, whatever happens to its label. Duplicates should be skipped reliably, and a missing label should leave the fence shapes intact.

Today addAreas draws the polygon and, when needed, the outline line. It then subscribes to createLabelOptions and writes AreaOverlay(polygon, outline, label) into overlays only inside the subscriber's success path. The containsKey duplicate check and removal both depend on that map, so there is a window, possibly permanent, where shapes exist on the map without an entry. For invalid labels, createLabelOptions returns Observable.just, which emits synchronously, so the problem only shows up with the asynchronous label path or with an error routed to MarkerErrorConsumer.

I will record AreaOverlay(polygon, outline, null) right after the shapes are drawn and before the label subscription starts. In the success callback I read the existing entry and rebuild it with the label, preferring the recorded polygon and line over the closure's values. That way the label update keeps whatever the entry already holds instead of clobbering it. I considered recording the shapes in a separate map, but keeping one map keyed by fence id keeps the duplicate check and removal unchanged. An overlay with a null label is the natural "label pending or failed" state. Removal still disposes the label subscription for any id, which now only cancels a label still loading, since the shapes are already tracked. The doc comments on overlays, the duplicate check, the disposal, and the just() path need rewording to match.

One edge case still needs a look: if removal runs while a label is loading, the callback could re-insert an entry after removal, unless the dispose reliably prevents the emission. A test should check four things. The overlays entry exists right after addAreas with a delayed label observable. A second addAreas with the same fence id does not redraw. An erroring label leaves the entry with a null label. A successful label replaces the null label while keeping the same polygon and line.